The status-related click listeners in MyProfileFragment have names that say nothing about what they do. RetryClickListener opens the add-status dialog, DismissClickListener closes the status dialog, ItemSelectListener posts a chosen status, and PickDateClickListener is attached to the status view. Anyone reading the wiring code gets misled. The listeners should be named for what they do, so the fragment's setup code reads correctly and is safe to maintain.

Right now the status dialog wires its back button to DismissClickListener and its add button to RetryClickListener. The status list uses ItemSelectListener, and the profile's statusView uses PickDateClickListener. The javadoc on each class tells the real story. The "retry" one opens the dialog for adding a new status. The "dismiss" one closes the status dialog specifically and expects statusDialog to already exist. The item listener posts the chosen status and shows it on the profile. The "pick date" one sits on statusView, not on any date field, while dobView already has its own ShowDatePickerListener. These names were probably handed out generically when the listeners were pulled out into their own classes, and now they actively mislead.

I'll rename each class to AddStatusClickListener, DismissStatusClickListener, StatusItemClickListener and StatusClickListener, and update the constructors and the four call sites in the fragment. The class bodies stay as they are, so this is a pure rename. It's better than adding comments at the call sites, because the names show up wherever the classes are used. The class files move along with their names, so I still need to check that nothing else references the old names, such as other fragments or tests. No behaviour changes, so the main check is that the project compiles and that each view still gets a listener of the same kind as before.